An EMV request is given a timeout, but the processor it creates ignores it. Every kernel step waits a fixed default instead, so a kernel that stops answering holds the transaction far longer than the caller asked for. The request's own timeout should bound each step.

In EmvRequestBase I look up the EMV module, call createProcessorWithListener, and set the amount and extra items. The request's timeout field never reaches the processor. DefaultEmvProcessor's send always passes the TIMEOUT_SECONDS constant to moduleManager.send, so a silent kernel is waited on for that fixed value regardless of what the request asked for. The fix is to hold a per-instance timeoutSeconds that defaults to the constant, expose a setter, and have send use it. EmvRequestBase then calls the setter right after creating the processor and before anything starts.

Adding the setter to the EmvProcessor interface would ripple out to every other implementation. So I guard with an instanceof check on DefaultEmvProcessor, and other processors keep their current behaviour. The setter has to run before startProcess, because the worker thread reads the value. A test should use a ModuleManager that sleeps for whatever timeout it is given and then throws "timed out". With a 1-second request, onError should fire well within the await bound and carry that message.